The list callback in the home tabs carries a third mode for the photo upload list that nothing constructs any more. Its branches pull upload-screen types and the disk cache store into a home-tab class and cast the target to an action dispatcher. In one callback, that cast also sits on the fallback path for any kind not listed, so an unexpected kind throws instead of being ignored. I want the callback to serve only the membership and photo-feed listeners, with an accurate doc comment. Unmatched kinds should do nothing, and the two live listeners should behave exactly as now.

Today `ItemListCallback` switches on `kind` in each of its list callbacks. Besides the membership and `PhotoFeedLoader` branches, it has a `PHOTO_UPLOAD_INDEX` branch. When items are added, that branch walks the whole item list, casts each element to `PhotoUploadItem` and the target to `ActionDispatcher`, and fetches the owner's `PhotoUploadViewModel.photoListener`. If `CacheStore.getItem` misses for an `ItemCursor`, it writes the item to `FeedStore`, then subscribes the listener. On removal it unsubscribes and, only when `removeListener` reports a real subscription, sends `notifyListeners` with code 2. The third callback has no upload branch, but its `else` does `target as ActionDispatcher`. That is a bare cast that throws for any unmatched kind whose target is not a dispatcher.

The upload kind has no caller, so these branches are dead weight. They and the trailing `else` cast are the only reason the file imports `ActionDispatcher`, `CacheStore`, `FeedStore`, `ItemCursor`, `PhotoUploadItem`, `PhotoUploadViewModel` and `Collections`. I could keep them and guard the casts, but that keeps a home-tab class coupled to the upload screen for no benefit. Upload state probably gets tracked through `UploadMonitor` now, which is gaining its own listeners, though I still need to check how the upload list is actually wired. Dropping the branches and imports is simpler. I'll also turn the trailing `else` into an empty block rather than leaving a throwing cast with no purpose. The class doc comment will then say that only `MembershipViewModel` and `PhotoFeedLoader` targets are valid, and that the upload kind's branches were taken out.

Before doing this I have to search the project for any construction of `ItemListCallback` with `PHOTO_UPLOAD_INDEX`. If one turns up, that caller would silently stop caching and subscribing upload items, so it must be moved first. Whether the constant itself stays defined needs a look too, since other code may reference it.

Tests should pin down three things. The membership and photo-feed kinds still update their targets and call `PhotoFeedLoader.retry` as before. A callback built with the upload kind no longer touches `FeedStore`. The third callback with an unmatched kind returns without throwing, whatever the target type.